Toast messages in the live-room screens are shown through several different ToastUtil classes, and each one has its own method names: showTextToast, showResToast, showText, showRes, showTextRes. Callers pick whichever helper happens to be imported. We want a single toast helper with one consistent call for both plain text and string resources. That makes screens like the gift-bob settings easier to maintain and keeps toast behaviour the same everywhere.

Right now this settings activity imports toast.ToastUtil. It calls showTextToast in two places: when the gift count is not greater than 0, and when the live time falls outside 30 to 180 inclusive. It calls showResToast for the save-success and save-failed messages. Other dialogs in the room module import different ToastUtil classes from util and z. Those use showText and showRes. This is the fragmentation. The fix is to move every caller to one shared app.toast.ToastUtil. It has an overloaded show method that takes a String or an int resource id, posts to the main looper when it is called off the main thread, and ignores empty text. I prefer overloads to keeping separate text and resource methods. Callers then don't have to choose a name, and Kotlin and Java resolve the String and int forms cleanly.

In this file I only swap the import and rename the four calls. The validation logic stays as it is, and so do the messages, the R.string.save_suucess name, and the return-false paths. The other dialogs and DanEventHandler need the same migration, and some of them also switch their dp2px helper to DensityUtil. The old helpers probably have other callers left, and those still need a look before the helpers can go. A test should check that show works with a String and with an int id, that empty text produces no toast, and that a call from a background thread still shows on the main thread.